The two helpers that read and write a saved account on the SD card do nothing. The reader always returns null and the writer is empty. So a user who has logged in once is never offered their account and password again from external storage, and the login screen starts empty every time. Both helpers should work as their names promise. The writer stores the name and password when external storage is mounted. The reader returns that pair when it exists and null otherwise. Neither should crash when storage is missing.

Right now `getAccountFromSDcard` is a stub that returns null, and `writeAccount2SDcard` has an empty body. Callers that try to remember an account get nothing back. The class already keeps other data on external storage, such as `IMSI_FILE` under `/Android/data/code/`. It also has `encode`/`decode` helpers, which I plan to reuse. I'll add a sibling constant for an account file in the same directory, so both pieces of stored data live together and follow the same convention.

The format is two lines: the encoded name, then the encoded password. I'm using `BufferedReader.readLine` and `BufferedWriter.newLine` because they are the simplest symmetric pair. I'm not pulling in a properties or JSON format for two values. On read, I return null if the storage state isn't `MEDIA_MOUNTED` or the file doesn't exist. I also return null if either line comes back null, which covers a truncated or empty file. I only build the `Pair` when both lines are present.

On write, I skip silently when storage isn't mounted. I call `mkdirs` on the parent first, because the `/Android/data/code` directory may not exist yet on a fresh device. IOExceptions are caught and only printed under `Logger.DEBUG`, matching the rest of this class. Streams are closed in `finally` blocks, since the project probably targets a Java level without try-with-resources.

A test should pin down several things. Writing a name and password and reading them back gives the same pair. A missing file gives null. A file with only one line gives null. With storage unmounted, the writer is a no-op and the reader returns null. Writing twice should overwrite rather than append.